When a table's DDL is generated with column DEFAULT values, ByteBuffer defaults are currently emitted as raw bytes decoded into a string. Text defaults containing a single quote break the SQL statement. Defaults should produce valid SQL literals for any bytes or text so table creation doesn't fail or store wrong values.

Right now, for a ByteBuffer column, defaultValue is built by wrapping the buffer's backing array in new String. That decodes arbitrary bytes with the platform charset and emits them unquoted, so the result is usually invalid SQL or the wrong value. For numeric and String types the value is wrapped in single quotes, but any embedded apostrophe ends the literal early and breaks the statement. The Boolean branch skips the DEFAULT and doesn't need changing.

For blobs I'll emit a hex literal of the form X'…' with two uppercase hex digits per byte. That works for any byte content, unlike trying to pick a charset. For the quoted types I'll double each single quote, the standard SQL escape, rather than backslash-escaping. array() still reads the whole backing array and ignores position and limit, and it throws if the buffer has no accessible array. Tests should cover an empty buffer (X''), bytes above 0x7F, and a string like O'Brien.